When a download breaks partway, AsyncDownloader reports failure but leaves the partly written bytes in place under the target file's name. Anything that looks for that file, such as a worker or the image cache, can take the truncated file for a complete one. A failed download should leave no file under that name, and a complete file should appear there only when the download succeeds.

Today the downloader opens a FileOutputStream directly on filename and copies the stream into it in 1024-byte reads. result becomes true only after the read loop reaches the end of the stream. On any exception the catch swallows it and the finally block only closes the streams. The existing comment says outright that the bytes written so far are not deleted. So the real name exists from the moment the stream is opened, during the download and after a failure. Deleting filename in the finally block on failure would fix the leftover, but the file would still be visible under its real name while it is being written.

Instead I write into File.createTempFile in the target's own directory, so the rename stays on one filesystem. After fos closes, I rename the temp file to filename only if result is true, and fold the rename's outcome into result. If either step fails, the temp file is deleted. If the temp file cannot be created, part stays null, fos is never opened, and that branch is skipped. Whether renameTo replaces an existing file probably depends on the platform and still needs a look. The test serves a chunked response that drops after 100 bytes of a 1024-byte chunk. It asserts the callback reports false and that broken.png does not exist in the cache path.